Moving the old toggle settings (sounds, vibrate, fill animation, ascolor, ripple, highlight areas) into the new settings store does not reliably keep the user's values. Because the old and new keys have the same names, clearing the old entry after copying can wipe out the value just written. The migration is also recorded as finished before any value is moved, so an interrupted run is never retried. Users should keep their previous choices, with a missing old value treated as on.

Right now the migration sets the in-memory `migrated` flag, writes the `old_data_loaded` marker to `pref`, and then handles each setting. For each one it writes the value read from `AppPrefs` (defaulting to 1) into `pref` under the same key and afterwards calls `AppPrefs.remove` on that key. The key names are identical on both sides. If `pref` and `AppPrefs` share the same underlying storage, which I need to confirm, that remove deletes the value just written, and every setting falls back to its default. Writing the marker first has a separate weakness: a crash partway through leaves the migration marked done with only some values moved.

My fix is to change the order inside each step. I read the old value, remove the old key, and only then write the new one. A Kotlin `also` on the read lets me remove the key right after reading while keeping each setting on one line. I also move the `old_data_loaded` marker to the end, so it is written only after all six settings are handled. I keep the default of 1 and update the comment to describe the new order. The in-memory `migrated = true` stays where it is.

A test should start with the old keys holding 0, run the migration, and check that `pref` returns 0 for each key. The tests must cover both a shared store and separate stores. A missing old key should come out as 1. The marker should be set only once all six settings exist.